Several review-game worlds pass alignment as bare integers to setAlignedY, getAlignedY, setXAligned and getAlignedPoint, for example 48 for the top edge. Readers cannot tell which edge is meant without looking it up. The calls should name their alignment so the intent is clear and future edits avoid mistakes.

In this world, two calls use the literal 48. One places the scoreboard with setAlignedY(35F, 48). The other decides that a lobster is missed once getAlignedY(48) reaches getWorldHeight(). The sibling worlds use 48 for a top edge crossing the world height, 80 for a bottom edge at y 0, and 3 and 5 for left and right. I want to replace each literal with the matching named constant on Entity, here Entity.TOP. I am not adding new helpers or enums, because the existing int-based API already accepts these values and the constants say the same thing.

The values have to match exactly, or positions and miss detection will change without notice. I still need to confirm that Entity.TOP equals 48, and do the same for BOTTOM, LEFT and RIGHT. Some files will also need an import of Entity. A regression check should verify that the lobster miss and the scoreboard placement behave exactly as they do now.